The sign-in account loader does not work as a real Android loader. Its base class, its listener interface and its method names are unclear ones that the loader framework and GoogleApiClient never call. Nothing in the class hands a permit back when a client finishes signing in, so every load probably waits the full five seconds. It should load through the standard lifecycle and return as soon as the pending clients report completion.

Today SignInAccountLoader extends h0.a_2 and implements u2.j_2, both unclear. Its background work sits in A(), its start hook in o(), which drains the semaphore and calls h(), and it asks each client d(this). A() counts the clients whose d(this) returns true and then waits up to five seconds for that many permits. I find no place in the class that calls release on the semaphore. If that holds, the wait only ends by timing out. The framework also cannot reach these methods under their current names. The sibling files are moving to the real framework types: ApiMethodImpl with createFailedResult and doExecute, and a proper SignInApi.API. The loader should follow the same direction instead of keeping the unclear names behind wrappers.

So I will base the loader on androidx AsyncTaskLoader and implement SignInConnectionListener. A() becomes loadInBackground, o() becomes onStartLoading, h() becomes forceLoad, and d becomes GoogleApiClient.maybeSignIn. I will add the listener's completion callback, which releases one permit per finished client. Draining permits in onStartLoading still matters, because a late release from an earlier round must not satisfy the next wait. Clients that return false from maybeSignIn add nothing to the count, so they must never release. A test should check two things: the load returns without the timeout once every pending client completes, and it still gives up after five seconds when one client never reports back.